The activities still call the old helper names for inflating layouts, tinting the status bar, getting the app context, showing toasts and checking phone numbers. The util package now uses different names for these, so the add-child-info screen and the other activities that use them no longer line up with it. Every caller should use the current names, with no change to behaviour. Each screen should inflate the same layout and show the same status bar colour. The same validation and the same toast messages should appear in the same situations as before.

This activity leans on three helpers. It uses AppUtils for inflateView, setStatusBarColor and getContext. It uses ToastUtils.showToast for every message and PhoneUtils.isValidPhone for the phone check in submitInfo. The comment above that check also names isValidPhone. The helpers in the util package now go by AppContext and ToastUtil, and the phone check is isPhoneNumber. The old references have to move to those names. ParentPublishActivity, ToyAndBookuploadActivity and RegistSetInfoActivity need the same move, and other activities probably do too.

I could keep thin forwarding classes under the old names so callers compile unchanged. That would leave two names for the same thing, and new code would keep picking up the stale one. I'd rather point every caller at the current name in one pass. Every old call has a direct counterpart with the same arguments, so the edits are mechanical. That includes setViewVisible, which is used in the upload and registration screens. I'll fix the comment in submitInfo as well so it names the method the code actually calls.

The risk is in the phone check, not the renames. submitInfo relies on the validator to reject bad numbers before it builds the request. I still need to confirm that isPhoneNumber accepts and rejects the same inputs isValidPhone did. If it does not, this screen would quietly start taking numbers it used to refuse, or refusing ones it used to take. The other renames need a similar look. AppContext.getContext should return the same application context, because BirthdayPicker is built from it here and Glide and the Intents in the other activities use it too. AppContext.setStatusBarColor should keep the API 21 expectations that the initData annotations assume.

Apart from the names, nothing in this file should change. The order of checks in submitInfo stays the same. First, if any of name, phone, birthday or gender is blank after trimming, it shows "信息填写不完整". Next, a phone number that fails validation gives "请输入正确的手机号码". Otherwise the request goes out with stuId empty when adding. On the response, a "success" flag shows "宝宝信息已保存" and finishes the screen, any other flag shows "宝宝信息保存失败", and a network error shows "网络异常". The other activities keep their toast texts and status bar colours as well.

First, the project has to compile with no remaining references to AppUtils, ToastUtils or isValidPhone anywhere. Then tests for submitInfo should pin down each branch and its message. That means a blank field reaching the "incomplete" toast before the phone check, and an invalid number getting the phone toast. A success flag should toast and finish, and a failure flag should toast without finishing. A test of isPhoneNumber against the cases isValidPhone used to cover would confirm that validation behaves the same.